The favourite scenes list rebuilds at the wrong moment: it refreshes when it is hidden, not when it is shown again, so returning to it can show stale entries. After its view is destroyed, it also stays registered as the global favourite-scene listener, so later pushes still reach a fragment whose view is gone. The list should refresh when it becomes visible, and a destroyed fragment should stop receiving pushes.

FavoriteSceneFragment stores favoritePush into the static Global.mFavoriteScenePush on every onCreateView, so other screens can ask it to rebuild. Nothing ever clears that field, so after the view is torn down a push still calls into a fragment with a dead view. Separately, onHiddenChanged calls init() when hidden is true, which is backwards. The list should be rebuilt when the fragment comes back into view, so the condition should be !hidden.

For cleanup I'll override onDestroyView and null the global. I won't clear it unconditionally, because a newer instance may already have registered its own push by then. I'll clear it only if the field still holds our favoritePush. The light, curtain and home-page fragments need the same guarded teardown. A test should remove the home page and then change scene, lamp and curtain favourites. Nothing should reach the old page, and its polling should stop.